Reading a saved private file through FileService appears to leave the file open after returning its text, so repeated reads pile up open handles until the app can run out of them. Each read should close what it opens and still return the same text.

FileServiceTest already checks that save replaces a file's contents, that get returns the saved text (including Chinese), and that reading a missing file fails. Nothing checks that get closes its stream afterwards. The symptom suggests get opens an input stream and returns without closing it. The fix I want in FileService is to close the stream on every path, including a read that fails partway, probably with try-with-resources. Reads should still decode the same text, and a missing file should still raise FileNotFoundException.

To cover this, I count the entries in /proc/self/fd, call get 100 times on "user.txt", and count again. The test needs the new count to stay below the first count plus 50. That leaves room for descriptors opened by the test runner or other threads, but a leak of one per read would still fail. The check only works where /proc/self/fd exists, which is probably fine on the machines that run these tests.